In the device grid, a banner/add-device tile that gets recycled can show the wrong picture. A Glide load still pending from the tile's previous bind finishes later and overwrites the default add-device image or the hidden state set by the new bind. Each bound tile should show only what its current data calls for.

Right now `setData` only calls `Glide.with(addDeviceImage).clear(addDeviceImage)` inside the branch where `bannerBean` has a non-empty `getPicUrl()`, just before starting the new load. In the other paths the view's previous request is left running. Those paths are a null `bannerBean` and an empty pic URL, where `setImageResource(R.mipmap.bg_add_device)` is used. So when a recycled holder last loaded a remote banner and is now bound to one of these cases, the stale request can complete after `setImageResource`. It then puts the old banner onto `addDeviceImage`.

The fix is to move the clear to the top of `setData`, before any branch, so every bind cancels the previous request. I'd rather do that than add a clear to each branch separately. One call covers all paths, including any I might miss. It also covers the case where the view ends up unused, and clearing an idle view costs nothing. In the URL branch the behaviour stays the same apart from where the clear happens.

A test should bind a holder with a slow remote URL, then rebind it with an empty URL, and check that the final drawable is `bg_add_device`.